When the home or favourites screen is detached and reattached, for example coming back to it from the back stack, its list shows every entry again on top of the old ones. The category list gains a second copy of each category, and the favourites list repeats saved songs. Each row should appear exactly once, however many times the screen's view is rebuilt.

HomeFragment adds its category strings in onCreateView to a list held on the fragment, and WishlistFragment does the same with songidList and songList from DatabaseHelper. The fragment object lives on when only its view is destroyed, so those fields keep their contents. When the view is created again, the same entries are appended a second time and the adapter shows doubles. The simplest fix is to empty each list just before it is refilled in onCreateView. I could rebuild the lists as new objects instead, but clearing keeps the existing fields and adapter wiring unchanged. HomeFragment's fixed-size comment also claims the list is filled "once", which stops being true, so the comment needs rewording. While in DatabaseHelper I will close the cursors in the two song queries, which currently leak on every refill.

The test should rebuild a screen's view without recreating the fragment. Detaching and reattaching the fragment in the container with commitNow does that. Then it checks adapter counts. After one rebuild the home list should report 25 rows. With one song inserted, the favourites list should report 1 after the same detach and reattach.